In `initView` of the cross-promotion texture video layout, the local that holds the `TextureView` is named `view1`, right beside `view`, and it carries a redundant cast. The lookup should read clearly so the surface-listener wiring is easy to follow, with no change in behaviour.

Right now `initView` inflates the layout into `this`, finds the view with id `lg_texture_view`, casts it to `TextureView` and stores it in `view1`, then registers the class as the surface texture listener. The name `view1` says nothing, and it sits next to `view`, so it is easy to mix the two up. The explicit cast is probably unneeded, because `findViewById` is generic on current SDKs and infers the type from the assignment target. I still need to check that the project's compile SDK has the generic signature, or the build breaks.

I will rename the local to `textureView` and drop the cast. The inflate call, the id lookup and the `setSurfaceTextureListener(this)` call stay exactly as they are, so runtime behaviour does not change. If the id were missing, the null dereference would happen just as before. The variable is local, so nothing else needs to change. No new test is needed beyond making sure the code compiles and the existing playback still attaches the listener.